The playlist header holder still implements the old untyped callback and click-action interfaces, with a container and result typed as Any and methods named create and bind. The other playlist factories are moving to the typed callback interfaces. This holder should match them: take the parent ViewGroup and return the inflated View. That keeps the header consistent with its sibling factories, lets it compile against them, and removes the untyped contract.

Today PlaylistInfoHolder implements the callbacks-package Callback2 and ClickAction. Its create takes Any, casts it to ViewGroup, inflates music_playlist_header_info without attaching it, caches the child views, and returns the view as Any. Its bind reads the playlist from playlistData and updates each cached view that is not null. The sibling factories, SavedTracksHeaderFactory and PlaylistView's AttachFooterFactory, now implement a generic Callback2<View, ViewGroup> whose method is call. So this holder must use the same interface and parameters. Its entry points become call(container: ViewGroup): View and perform() for the click-action side. The bodies stay as they are.

The internal `container as ViewGroup` cast becomes redundant, but it does no harm, and the other factories keep the same cast, so I leave it for now. The doc comment still says create must run before bind. The ordering rule still holds under the new names, but the wording is now stale and should be renamed to match. Call sites that invoke create or bind on this holder probably need updating to call and perform, and that still needs a look. A test should check three things: call with a real ViewGroup returns an unattached inflated View, perform after call fills in the header from the playlist, and perform before call skips the null views without crashing.